The member helper is out of step with the rest of the app. Other screens, such as the favourites list and the database download screen, now read the signed-in Localking member through a single preferences accessor that returns a UserAccount. The helper still reads the member, clears trips on logout, and finds the last uploaded home/office data through older calls. The member checks, display name, logout cleanup and home/office change detection should all read the same stored data as the rest of the app. Otherwise signed-in state and sync decisions can disagree between screens, or the build breaks.

Right now `isMember`, `getMemberName`, `getMemberData` and `getDisplayName` all get the member from `UserInfoPrefs.getMemberAccount`. The favourites and download screens instead call `UserInfoPrefs.getLocalkingMember` and get a `UserAccount` back. That class documents every field as "" when signed out. I want one source of truth for "who is signed in", so I'm switching all four helpers to `getLocalkingMember`. The empty-string convention means `isMember` and `getMemberName` can keep calling `getUserName()` without a null check. `getDisplayName` keeps its extra null guard, which costs nothing. Member status stays "valid user name or valid Facebook name".

`logout` clears user info and then deletes trips through `TripDatabase.deleteAllTrips`. I'm moving it to `deleteAllTripData`, which I take to be the current name for wiping all stored trip data. I still need to check that it removes everything the old call did. The `(Activity) ctx` cast and the resets of the upload and redownload plan ids stay as they are.

`isHomeOfficeChanged` compares the last uploaded home/office text with `HomeOfficePrefs.getCurrentUploadData`. The `HomeOfficePrefs` in the model sync package only builds the current [home, office] JSON array and saves a downloaded one. It does not keep a last-uploaded copy. So I'll read the stored snapshot from `NaviSettings.getUploadHomeOfficeRawData`. I also need to confirm the upload path writes that setting in the same JSON text form, or the comparison will always report a change. Other callers of the old accessors probably need the same move. A test should cover three things. `isMember` should be true with only a user name, true with only a Facebook name, and false when signed out. `isHomeOfficeChanged` should be false right after a matching snapshot is stored and true once home or office is edited. And logout should leave no trips behind.